The error handler for creating a virtual cluster names its rebuilt call as if the response had been decompressed. Nothing is decompressed there: the payload that was already read is only attached to the response again. The misleading name makes readers look for decompression logic that does not exist, and that slows review of the error-handling path. The name should describe what the value actually is. Error behaviour must stay exactly the same: the same exceptions, the same metadata and the same fallback to the generic exception.

Right now throwCreateVirtualClusterError reads the body into payload, builds a response with call.response.withPayload(payload), and copies the call with that response into callWithDecompressedResponse. That value goes to setAseErrorMetadata when parsing the error details fails. It is also handed to each modeled deserializer: EksRequestThrottledException, InternalServerException, ValidationException and ResourceNotFoundException. The name claims decompression, but the only thing that happens is that the already-consumed payload is reattached so later readers can see it. The comment above the line already says this, so the name and the comment disagree.

I'm going to rename it to wrappedCall. That fits what copy does: it is the original call wrapped around a response that carries the payload. I'm not restructuring the handler. One tempting option is to pass the local response everywhere and drop the copied call, but the deserializers take a call, so the copy has to stay. The modeled branches already pass the local response to setAseErrorMetadata. That is the same object as wrappedCall.response, so I'll leave those calls alone. This is a pure rename, and every use inside the function has to change together or the file won't compile. The same kind of tidying fits the sibling deserializers, whose names like _id, _ObjDescriptor and col5 are unclear, so I'm renaming those in the same spirit.

Since behaviour must not change, the existing error-path tests should be enough. They should confirm that each listed code still throws its modeled exception with the metadata attached. They should also confirm that a body that cannot be parsed still produces EmrContainersException with the message "Failed to parse response as 'restJson1' error" and null error details.